Several Robolectric test helpers each carry their own copy of the same "spin the main looper until a condition holds or time out" loop. I want one shared implementation so the polling behaviour and timeout message stay consistent across the login, cloud, onboarding, installer and entry tests.

In this login test, waitFor polls for 15 seconds. On each pass it idles the main looper through ShadowLooper, checks the condition, and sleeps 20 ms. If the condition never holds, it throws an AssertionError naming what it was waiting for. The same loop sits in HaCloudSession, CamCloudSession, OnboardSession, InstallerSession and EntrySession. Some copies take a timeoutMs, and OnboardSession's defaults to 20 seconds. I'm routing them all through ShellSession.waitFor in the mainfragment package. I'm keeping each caller's own default timeout so no test's budget shifts.

I keep a thin private waitFor here instead of rewriting the call sites, so the test body stays untouched. This file and HaCloudSession don't expose a timeout. They pass the condition by name and rely on ShellSession's default timeout, which I still need to confirm is 15 seconds. Imports of ShadowLooper may now be unused and are worth checking. The existing tests should still pass unchanged, and a timeout should still fail with "timed out waiting for …".